The library tests never check the "back to book" menu item on the home screen. That item should reopen the book the user last opened, and a regression there would go unnoticed. Please add coverage: open a book from the library list, then choose "back to book", and confirm the viewer is started again for the same book. The library tests also should not depend on the store's special test runner. They work on the home screen, not the store, and should run under the plain Robolectric runner.

LibraryTest drives the running home screen with three books in storage. It already checks that tapping a row starts BookViewer with ACTION_VIEW and a data path under the library directory. It is annotated with the store's StoreTestRunner, and its class comment says it runs "as the store tests are", with one sandbox configuration for the PDF engine and Hessian. Nothing here touches the store, though, so I want it on the standard RobolectricTestRunner. That means dropping the StoreTestRunner import and importing RobolectricTestRunner. The assertFalse and assertNotNull imports are unused, so they can go. The store tests appear to be getting their own base class, which is one more reason this class should not lean on their runner. The class comment still mentions running as the store tests do, and I should probably look at it.

For the new test, I tap the "Ibk Guide" row using the existing rowOf helper and performItemClick. I then take the data Uri from the application's next started activity. Next I click ViewIds.mitem_back_to_book on the activity's shadow and compare the Uri of the following started activity with the first one. Comparing the two Uris, rather than building an expected path, ties the test to "the last book opened". It does not assume how that book's path is stored. It also works however the book Uri is formed for an ibk.

The edge case I care about is that getNextStartedActivity consumes the intent. The first read clears it, so the second read really reflects the menu action and not the original tap. If the menu item started nothing, the second call would probably return null and the test would fail on getData, which is acceptable.